The employment query screen crashes when the backend returns registration times as the literal string "null" or as an empty string. It also crashes when the two registration times are equal and either valid flag is missing. Instead of crashing, the screen should handle these incomplete records and hide the section whose data is missing, so users can still view the rest of their record.

Right now the comparison branch runs whenever both getEmploy_register_time() and getUnemploy_register_time() are non-null Java references. It strips dashes, whitespace and colons and passes the result to Long.valueOf. The server probably serialises absent values as the text "null" or as "". Those get past the null check, and Long.valueOf then throws NumberFormatException. So I am tightening the guard to also reject "null" and the empty string for both times before any parsing. That way a record like this skips the whole comparison block rather than crashing. I am not wrapping the parse in a try/catch, because explicit checks make the accepted inputs clearer.

In the tie case, info.getEmploy_valid_flg().equals("有效") and the matching unemploy call throw on a null flag, and the existing comment openly admits this. Flipping each comparison to "有效".equals(...) makes a null flag fall through to the else branch and hide that section, which is what I want. I am updating the comment to match.

A test should cover "null" and "" times for each field, equal times with one or both flags null, and the ordinary case where one time is newer, which keeps its current behaviour.